The image-file helpers and the profile popup in ProfilepicController are harder to read than they need to be. Locals carry vague or misleading names, such as "temp" for a timestamp and "url" for what is really a file name. There are redundant casts, throwaway temporaries and a builder that is declared null and then assigned on the next line. I want these methods tidied so their intent is obvious at a glance. Behaviour must not change: the same file names, the same paths including the existing "unmounted" fallback, and the same popup.

Right now createOriginalFile and createSaveCropFile each format the current time with DateFormat.format("yyyyMMddHHmmss", ...). They call toString() on the result and then cast it to String, which is redundant. The result goes into a local named temp, gets a suffix in a local named url, and is wrapped in a Uri held in yet another local before being returned. ProfileShowingPopup pulls the drawable into mTemppp only to cast it once. It also declares the AlertDialog.Builder as null and assigns it on the following line. None of this is wrong, but the names mislead: "url" is a bare file name, not a URL. The extra steps add noise to otherwise short methods.

I plan a pure renaming and inlining pass. temp becomes timestamp and url becomes fileName, the pointless cast goes, and each method returns Uri.fromFile(...) directly. In the popup I inline the drawable into the BitmapDrawable cast and build the dialog in one declaration. I could pull the duplicated timestamp logic into a shared helper, but that touches structure, not just clarity. I'd rather keep this pass strictly local and behaviour-preserving.

The edge case to respect is the existing comment in createSaveCropFile. When no storage is mounted, getDeviceSdcardPath returns "unmounted", which gives a relative path. I keep that comment and the path expression exactly as they are, since this cleanup is not the place to change that behaviour. No callers need updating because the signatures and return values stay the same. Any test should pin down that both methods still produce names of the form timestamp plus "_original.jpg" or "_save.jpg" under the same parent directories. The popup should still show a square scaled bitmap at nine tenths of the device width.